The sign-out and clearing actions on the settings screen are out of step with the settings screen they belong to. They still work with per-account "signed in" flags and view-refresh methods, and they clear Instagram and VK sessions through an in-memory session object. The settings screen now reports account state through its summary text, derived from the actual session. After each sign-out or clear, the stored account and its cookies should really be gone, the matching summary should refresh, and the screen should not freeze while cookies are cleared.

Right now each case in SettingsClearTask does its own bookkeeping. For Sponsr it calls SponsrAccount.signOut, then sets activity.sponsrSignedIn to false, then calls updateSponsrViews. Boosty follows the same pattern with boostySignedIn and updateBoostyViews. Instagram and VK wipe their shared preferences and then call CommonUtils.clear on a static session object. The cookie-clearing case hands an IndexedTask(21) to activity.runInBackground. SettingsActivity now works through updateSponsrSummary, updateVkSummary and the other summary methods, and it decides VK state from VkApiClient.hasSession(). So the flags and view methods this task touches no longer fit, and runInBackground has to exist on the activity before the task can call it.

I'll have each case call the sign-out entry point for its account: SponsrAuth.signOut and BoostySession.signOut. Then it calls the matching update…Summary method. I'm dropping the signed-in flags rather than keeping them in sync, because the summaries read real session state and a second copy of that state could go stale. For Instagram and VK, the session lives in cookies, so I'll clear cookies for InstagramAccount.INSTAGRAM_HOSTS and VkApiClient.vkHosts instead of a session object. The Instagram comment about clearing the in-memory session probably needs rewording to match. On the activity I'll add runInBackground, which takes a ValueProvider and runs it on a new thread. The cookie case then passes FeatureFlagSupplier(21). I still need to confirm that this class implements ValueProvider and that its index 21 does the cookie clearing.

The clear-cookies toast still appears without waiting for the background work to finish. The comment there makes that explicit, so a test shouldn't expect the cookies to be gone when the toast shows. Tests should check four things. After each sign-out, the summary shows the signed-out text. The stored preferences for Instagram and VK are empty. Cookies for the listed hosts are removed. The background task runs off the main thread.